The ectype and scene classes are cluttered with redundant casts. Results of `scene.data()`, `data.u_attribute.get()` and `data.u_data.get()` are cast even though they already come back typed. Progress and activity hooks also pass bare numbers, such as a hard-coded `19` for the pass-level open-service target. The code should read cleanly and say what those numbers mean, so future edits don't pass the wrong id. Game behaviour must stay exactly the same.

In this class, `pass` computes drops from `s_map_info`, credits them through `Bag.addValueProp`, and hands out the major-level reward. It then advances `u_data.passLevelCurLevel` while that value is below 100. When the current level becomes the new maximum, it stores it, updates the rank and notifies `OpenService.targetType1` and `Achievement`. Along the way it casts `scene.data()` to `UserData` and the `.get()` results to `U_attribute` and `U_data`. Those casts are probably left over from before the accessors were generic. The target id is written as `(byte) 19`, with only the comment to explain it.

I will drop the casts where the accessor already returns the right type. I will also swap the literal 19 for a named open-service constant meaning "pass level". This follows the same cleanup in the sibling ectypes. In WorldBossEctype, the 18 becomes an activity target, and the liveness, chat and activity magic numbers get names. I am naming the values at their owning class rather than adding local constants here, so every call site uses one definition.

The constant must keep the value 19 and the byte type that `targetType1` expects, or players will be credited for the wrong target. Removing a cast is only valid if the getter truly returns the declared type, so the compiler is the main check. A test should confirm that completing a new maximum pass level still fires the open-service target with id 19. It should also confirm that the 100-level cap on `passLevelCurLevel` is untouched.